When a running timer is restored from its saved state, it comes back without its total duration in seconds and without its original start time, so anything that relies on those values sees zero or a fresh start. Replacing a running timer with a new one also has a fault: the new timer keeps the start time of the one it replaces instead of counting from its own start. On top of that, the stored seconds are not capped the way the actual run time is capped at three hours. Restored timers should keep their duration and start time, a new timer should count from when it starts, and the stored seconds should agree with the capped run time.

Right now the restore path reads the style, ringtone, name and shortcut id from the backup bundle, but it never reads `seconds` or the start time, even though the test saves them under `KEY_SECONDS` and `KEY_START_TIME`. A restored timer therefore reports `seconds` as whatever it defaulted to, and its `currentStartMillis` is lost. I'll read both back from the bundle. The start time has to be set before the alarm is started again, because `startAlarm` keeps a start time that is already set. That same behaviour explains the second bug: `start` and `startFromTemplate` never clear `currentStartMillis`, so a timer started over a running one inherits the old start.

One fix I considered was to make `startAlarm` always overwrite the start time. That would break the restore case, which depends on the start time being kept. Resetting `currentStartMillis` to 0 in the two public entry points keeps the existing rule ("keep it if it's set") and makes "new timer" mean "no start yet". I'll add a short comment in `start` so the reset is not later taken for dead code.

For the cap, `applyTimer` already limits the trigger time to `MAX_TIMER_DURATION_MILLIS`, while the comment there says callers store the uncapped seconds. I'll add a `MAX_TIMER_SECONDS` constant derived from the millis limit and cap `seconds` in both `start` and `startFromTemplate`. `applyTimer` still receives the raw value and caps the millis itself, so its behaviour doesn't change. The comment needs rewording to say callers now cap too. A template with more than three hours of `autoStartSeconds` ends up stored as the capped value.

The tests should pin down three things. First, the round trip: after restore, `seconds` equals the saved 90 and `currentStartMillis` equals the original timer's, with still one end alarm scheduled. Second, replacement: start a timer, wait briefly, note the wall clock, start another timer, and assert its start time is at or after that mark. Capping over three hours would be worth a test as well.